Code that fills in protocol messages reaches straight into the builder's internals. It creates builders with createBuilder(), reads the public instance field, and calls copyOnWrite() itself, and one file still uses the separate LiteMessageBuilder type. Every converter and logger is tied to those internals, so the builder cannot hide or change its copy-before-write behaviour without breaking callers. Callers should work only through the builder's public entry points, toBuilder(), mutate() and instance(), on the single MessageBuilder type. Every message they produce, including the flag configuration built from server Configurations, must come out exactly as it does today.

In ConfigurationsConverter.then, the builder comes from FlagConfiguration.DEFAULT_INSTANCE.createBuilder(). Before every field write the code calls builder.copyOnWrite() and then reads builder.instance again, because that call may swap in a fresh instance. It then sets a presence bit in bitField and assigns the field. The snapshot token is bit 1, bytes bit 2, server token bit 4, isDelta bit 8 and configurationVersion bit 16. A null snapshot token or server token throws NullPointerException. The bytes field is set only when configurations.b is non-null. Each flag becomes a FlagEntry through its own builder. The name goes in bit 1, and the value type number from 1 to 5 becomes valueCase, holding a Long, Boolean, Double, String or ByteString. Any other number throws IllegalArgumentException. Removed flag names are then written through the outer builder.

The trouble is that the converter works the builder's internals by hand: a public field and the copy step. Other callers do the same, such as ElementFactory, AccountDiscPresenter, FirebearCryptoHelper and NetworkMetricProvider. So the builder can never make instance private or change how it copies. I want callers to get the builder with toBuilder(), ask for a writable state with mutate(), and reach the message through the instance() accessor.

One option is to keep the public field and only rename copyOnWrite. That leaves the coupling in place. Another is to give each message typed setters, so callers never touch the instance at all. That would be cleaner, but it means changing every message class, and it is a much larger change than this one needs. The accessor form keeps the write sequence in each caller the same: mutate, fetch, set the bit, assign. So the risk of changing what gets serialized stays low. It also lets the builder keep or drop the field freely later.

The pattern must stay exactly as it is. After each mutate() the caller takes instance() again and does not reuse the local it held before. If a caller kept the earlier reference, a write could land on an object that a build() has already handed out. The converter's comment about re-reading after each call stays, now pointing at instance(). The nested FlagEntry builders, builder2 through builder6, each need the same treatment. So do the outer builder's writes for the entries and the removed-flags loop. The null checks, the bit values and the optional-bytes branch stay as they are.

Beyond this file, the other callers change the same way. In FirebearCryptoHelper, LiteMessageBuilder gives way to MessageBuilder, and there mergeFrom is followed by mutate(). The builder class itself needs toBuilder(), mutate() and instance(). Whether createBuilder, copyOnWrite and the public field are then removed or only hidden still needs a look across the project. Any other caller I haven't converted would stop compiling if they are removed.

Tests should pin down that then() gives the same message as before for each value type from 1 to 5. They should cover bytes being null, where bit 2 stays clear, and bytes being present. They should cover a non-null list of removed flags. A missing snapshot token or server token should still raise NullPointerException, and an unknown value type should still raise IllegalArgumentException. A builder-level test should check that writing through mutate() and instance() after build() leaves the built message untouched.